In the update prompt, the code that builds the download file name wraps a string literal in a needless String.valueOf call. This is noisy, looks suspicious to readers, and should be tidied so the name is built straightforwardly. The resulting download address must stay exactly the same.

When the player confirms the update menu with key 0 or 1, the handler builds jadName by passing the literal "CHRSPlutus_SonyEri_K700_4" through String.valueOf into a StringBuffer and appending "_4". It then concatenates that name into the download URL, calls platformRequest on the midlet, and exits the game. String.valueOf on a literal just returns the same string, so the wrapper does nothing. It only makes a reader wonder whether a non-constant value was meant to go there.

I'm passing the literal straight to the StringBuffer constructor. I'm not folding the whole thing into one constant, because keeping the append keeps the edit small and leaves the "_4" suffix visible as its own part. The resulting jadName is the same, so the URL and its ".jad" ending stay the same, along with the try block and the exit path. A check should confirm that the URL handed to platformRequest is unchanged.